Scene data, recommended data and recommended collections are each refreshed by their own background task. Each task rewrites one of three shared lists and then rebuilds the combined adapter list from all three. Because the tasks run on pool threads with no coordination, one task can read a list while another is clearing and refilling it. This can produce a corrupted or inconsistent adapter list, or a concurrent modification failure. The three kinds of update should take turns, so that every rebuilt list reflects a consistent state.

Today each of the three update methods starts a Runnable through runAsyncTask. Inside it, the task clears one of mData, mRecomandData or mRecomandCollections and refills it with the incoming data. It then calls reConstructAdapterList(invalidSize, isManual), which probably iterates all three lists. The result is posted to the UI thread. The existing comment admits the lists are not synchronized. So if a scene task and a recommendation task overlap, one of them can iterate a list while the other is halfway through clear/addAll. The result is missing entries, duplicates, or an exception thrown on the pool thread.

The smallest fix is one shared monitor that every writer and reader of these lists takes. I'll use mData itself as the lock rather than adding a new field, since it is already an instance member that all three tasks can reach. The lock must cover both the clear/addAll and the reConstructAdapterList call. Otherwise another task could slip in between the write and the rebuild. I'll declare adapterList outside the block and assign it inside. The UiThreadUtil.runOnUiThread post stays outside the lock, so nothing waits on the UI thread while holding it. I'll also update the comment to say the lists are guarded by the mData lock.

One caveat: using mData as the lock only works if mData is never reassigned, so I need to confirm it is final or effectively final. I should also check whether anything else reads or writes these lists outside the tasks, for example on the UI thread. Such access would need the same lock. Cancelling a previous future of the same kind is unchanged.

A test should run the three task kinds concurrently many times. It should assert that no exception occurs and that the final adapter list matches what the last data of each kind would produce.